The store-info screen opened from the e-commerce section does not show the store page it was launched for. The URL passed in with the launch intent is ignored, and the screen behaves like the ordinary web screen, probably loading whatever news URL is saved in the "webview" preferences. Opening store info should load exactly the URL it was given, and a test should guard this.

SinChewEcomerceStoreInfoActivity extends SinchewWebActivity and declares the ECOMMERCE_STORE_INFO_URL extra key plus a nested SinChewEcommerceInfoFragment. Nothing in it overrides how the page fragment is built, so it inherits the parent's createFragment. That likely yields a plain SinchewWebFragment reading the "url" entry in the "webview" preferences, and the intent extra is never used. I want to override createFragment in the subclass and return SinChewEcommerceInfoFragment.getInstance with the extra read from getIntent(). I prefer this to having the base activity check an extra itself: the nested fragment already exists for this screen, and the base class stays free of store-specific keys. I still need to confirm that getInstance stores the URL and that the fragment loads it instead of the preference value. I also need to check what happens when the extra is missing, since getStringExtra would then return null.

In WebPagesTest I'll add a case that first writes a different URL, https://news.example/1, into the "webview" preferences. It then launches the activity with the store-info URL as the extra, finds the fragment by R.id.sinchewactivity_sinchewwebfragment, and asserts that the WebView's last loaded URL is the extra. The test only proves something if the saved preference URL is different from the extra, which is why it sets one first. Setting it also needs a Context import.